The video control view no longer lines up with the player callback and the hide timer it talks to. It calls playback, position, buffer and loading methods, and sets a timer hook, under names those types probably no longer offer. The view should work with the current callback and timer so that tapping play starts playback and the progress bar refreshes when the controls hide. The loading indicator, seek progress and buffered progress should also keep working.

Right now the view's click handler calls callback.start() when the controller does not intercept the start. attach hooks timer.onHide so that hiding the controls triggers updateProgress, and detach stops the timer and clears that hook. State 3 shows the loading view based on callback.isLoaded(). updateProgress reads getCurrentPosition and getBufferedPercentage. These names probably no longer match the callback interface and the timer class, which now seem to expose play, isPaused, getPosition, getBufferPercentage and a listener field. I need to confirm that against those types before relying on it.

I would rather point this view at the current names than put the old methods back on the interface as aliases. Aliases would leave two names for the same operation. The renames for start, the timer hook and the two progress getters are one-to-one. isLoaded to isPaused is not, because the two ask different questions. With isPaused, state 3 hides the loading view only when playback is paused and shows it otherwise. I need to check that this is what state 3 should show, and not assume it matches the old behaviour.

The progress formula stays as it is. A zero duration still gives 0, and multiplying before dividing keeps whole percents, so 30000 of 120000 gives 25. Tests should pin down a few things: a non-intercepted click calls play, detach nulls the timer listener, the listener firing refreshes progress, and updateProgress sets both primary and secondary progress from the new getters, including the zero-duration case.